The view models still depend on the old presenter-era base class from the presenter2 package. They use its state controller methods, such as setState to restore a saved state string, and analytics calls named under an older scheme. The base class and the analytics helper are being consolidated under the ui.base package, with a new state-helper API and renamed tracking events. The language selection screen needs to compile and behave as before against the consolidated base. Progress, content and restored states should still show correctly, and favourite-language add and remove events should still be reported.

LanguageSelectViewModel extends BaseViewModel, which it imports from the presenter2 package. It drives the loading UI through getStateController(). It calls showProgress before fetching selections from LanguageRepository and showContent on both success and error. In markActive it calls setState with a remembered string ("progress" or "content") so the view comes back in the right state after reactivation. When a language is toggled, it calls AnalyticsHelper.trackLanguageAdded or trackLanguageRemoved with the language name.

The other view models are being moved onto the BaseViewModel from ui.base at the same time, so this one has to follow. That means importing the new base and using getStateHelper() wherever getStateController() was used. markActive restores the remembered state through restoreState instead of setState. The other models make the same edit, so I keep this one consistent with them rather than adding a local shim to the old name. The analytics helper also renames its events. The language favourite add and remove calls become trackAddLanguageFavorite and trackRemoveLanguageFavorite, still with the language name as the argument. Unlike ContentTypeViewModel, this class doesn't override attachView or call getAttachedView, so those renames don't affect it.

Behaviour should stay the same. The state string is still set next to each state call. An error still shows content rather than an offline state, which is how it works today, and I'm not changing that here. The repository subscriptions and the "more languages" reordering are untouched. One thing still to check is whether restoreState treats a null state the same way setState did, since markActive may run before loadLanguages has set the field.

Other callers of the old presenter2 base and the old analytics names across the project need the same edit, or the build breaks. A test should confirm that markActive restores the last state, that a successful load ends in content, and that toggling a language fires the new add or remove analytics event with the language name.